When an account in the softphone settings comes from a cloud and carries an external provisioning URL, saving the account form keeps whatever the user typed. The server is never asked. Saving should instead call that URL with the entered username and password and store the account the server returns, with only one registered account as a result. If the server refuses, the user should see the server's refusal message in a dialog. The form should stay open and the previously stored account, including its password, should be left unchanged. Otherwise cloud accounts drift out of sync with the server.

Today, leaving the account form with back saves the edited fields straight into the stored account. Nothing checks whether the account has an extProvUrl. For a cloud-provisioned account that is wrong, because the server owns the account definition. A title changed on the server is never picked up, and a wrong password is stored without complaint. I want the save path to detect the extProvUrl, replace the {username} and {password} placeholders with the form's values, and fetch the account off the UI thread. A progress dialog should show while that runs. On success the fetched XML replaces the stored account and the form finishes. On refusal I show an AlertDialog with the server's message and leave the stored account alone.

I do the fetch asynchronously with a ProgressDialog rather than a blocking call on the main thread. That way the test has to wait for the result, and I can't settle for a naive check such as "latest dialog is an AlertDialog". ProgressDialog extends AlertDialog, so the wait must exclude it explicitly. I also have to make sure success doesn't add a second registration. The test asserts Instance.Registration.getAccountCount() stays at 1, so the provisioned account has to replace the existing entry, not sit beside it. I still need to check how the account is keyed in the registration list.

The test should pin both outcomes. The test's provisioning server serves the account file for the cloud, and that file is rewritten between opening settings and saving, so a title of "Alice Cloud" can only come from the server. The refusal path uses a wrong password. It asserts that the dialog text equals ProvisioningServer.REFUSED_MESSAGE, which I'll expose on the test server, that the form is not finishing, and that the stored password is still the original. The refusal message should be shown as given, not rewritten into a generic local string.